Two comments in the saved Google sign-in reuse logic in GameActivity still use single-letter field names (options.f, h, options.e, i) that no longer match the code. Readers can't tell which conditions they mean, so the comments should name the real concepts.

The block that decides whether a saved GoogleSignInResult can be reused has two comments that refer to fields as f, e, h and i. The code around them now uses readable names, for example savedOptions.account and savedSignInAccount.expirationTimeSecs, so the letters point at nothing a reader can find. Reading the rest of the method, f is probably the forceCodeForRefreshToken flag, e is probably whether an id token is requested, and h is probably the server client id. I rewrite the first comment in those terms. In the second comment I call i "the expiry", which matches the strict comparison against expirationTimeSecs minus 300.

This is a comment-only change. The example figures stay as they are, because they follow from the condition: with an expiry of 10000, the account is accepted while the current second is below 9700, so up to 9699. No test is needed because behaviour does not change. I should still confirm that each new name in the first comment matches the actual checks in the lines it describes.